Implementations of the UploadCallback postFileResult method name their two String parameters inconsistently, as system_head/request_data, result/fileUrl, fileName/fileKey, path/url and so on. These names mislead readers about what the callback delivers. The names should be uniform across implementations and reflect the result message and result code.

In CourseNetInfoDoer, both anonymous UploadCallback implementations declare postFileResult(Object rlt_data, String system_head, String request_data). The bodies never read those two strings. They cast rlt_data to a JSONObject and pull rlt_code out of it. So the parameter names describe nothing real. Other callbacks across the project have the same problem with different wrong names (fileName/fileKey, path/url, head/info, code/msg). The result is that nobody can tell what the second and third arguments hold.

I'll rename them to rltMsg and rltCode everywhere, matching the rlt_* naming the JSON replies already use. Renaming parameters doesn't change the override signature or any behaviour, so no callers need touching. That makes a name-only change preferable to adding a new callback type. I still need to check that the order (message, then code) matches what ApiClient actually passes. I also need to check the interface declaration itself and any remaining implementations. A compile of all implementers is the real check. No behavioural test is needed.